The two lazily built lists of profile menu entries on ProfileMenuItem are named iconFactory and sortOrder. The names don't say what they hold. Callers like ActionLambda read as if they fetch icons or an ordering, when they actually fetch the logged-in and logged-out menu lists. The names should say which list is which, and menu behaviour must not change.

In ActionLambda, the expanded branch takes its List from ProfileMenuItem.iconFactory. The other branch takes its actions from ProfileMenuItem.sortOrder. Each branch then builds an EventMapper and a PreviewLambda before calling j.q on the list scope. Both fields are l_2 wrappers, built in the enum's static block from SingletonProvider(13) and SingletonProvider(14). The names seem to point at icons and sorting, but the fields really hold the item lists for the logged-in and logged-out states. A reader can easily wire the wrong list. I'll rename them to loggedInItems and loggedOutItems, and rename the local initializer variables to match.

This is only a rename. The provider indices 13 and 14 stay put, and so do the static init order and which field each call site reads. So the logged-in branch keeps getting the provider-13 list, and the logged-out branch keeps getting the provider-14 list. Any other readers of these two fields still need a search, because a missed one would fail to compile. A test should check that each menu state still shows the same entries as before.